The competition match list by day has three bugs. A match that starts exactly at midnight shows up on two days at once. When the selected day is moved back inside the competition's date range, the reloaded day can be off because its time of day is not normalised. The "today" button in the round picker is backwards: it is enabled and bold only when today is already shown, so it can never take the user back to today. Each match should appear on exactly one day, clamped days should load cleanly, and "today" should work from any other day.

The loader's selection filters `official_start_date`, in seconds. It runs from the start of `mSelectedDate` up to that time plus 24 hours, both ends included. Two things are wrong with that. The inclusive upper bound equals the next day's lower bound, so a midnight match satisfies both windows. Adding a fixed 24 hours also assumes every day is that long. On a daylight-saving transition the window either spills into the next day or stops short of it.

I'll make the upper bound calendar-based. I clone `mSelectedDate`, add one `Calendar.DATE`, and use that instant in seconds minus one as an inclusive limit. I keep `addLessThanOrEquals` with minus one, not a strict less-than, because I'm not sure the selection class offers a less-than helper. Since the values are whole seconds, "≤ next start − 1" means the same as "< next start". The clone matters because `add` mutates the calendar, and changing `mSelectedDate` in place would break everything that reads it afterwards. I'll rewrite the comment above the selection to describe the half-open window.

In the path where the date was out of range and gets clamped, the code takes `mSelectedDate`, computes `start` from it, requests a sync and restarts the loader. The clamp probably sets the date from the competition start or end timestamp, which can carry a time of day. Then both the sync start and the loader window would begin mid-day, and `updateRoundPicker`'s `isToday` test, which compares against a reset day with ==, would never match. Running `Utils.resetDay` on `mSelectedDate` before computing `start` keeps every later consumer on midnight. I should still check that the clamping code doesn't already reset it elsewhere, though resetting twice does no harm.

The picker bug is a simple inversion. `mCurrRoundButton` should be enabled and bold when the selected day is not today, matching how prev and next show that a move is possible. I'll flip both the enabled state and the typeface to use `!isToday` and fix the Javadoc to say "not to be today". Prev and next stay as they are.

Tests should pin down the following. A match at exactly the next midnight is returned for the next day only. A match one second before that midnight is returned for the current day. Windows across a DST change cover the whole local day. After an out-of-range date is clamped, the selected date is at start of day and the sync gets that start. The "today" button is disabled on today and enabled on any other day.